When the troubleshooting link task runs on a background thread, the message meant for the user ("linked" or "not linked") is not shown, and the task can fail because showMessage creates the Toast on that thread. The message should appear on the main thread whichever thread calls it.

Right now DebugSignalsManager.showMessage logs the text as an error or not. When show is true, it calls Toast.makeText(...).show() on whatever thread called it. DebugLinkTask probably runs off the main thread in real use. Toast needs a Looper on the calling thread, so on a plain worker thread the call throws and the user never sees the result. I could make each caller move back to the main thread itself, but showMessage is the single place that shows messages. The better fix is for it to post the Toast to a Handler on Looper.getMainLooper(). Logging still happens right away on the caller's thread. Posting even when the caller is already on main keeps the behaviour the same everywhere, and the only cost is that the Toast shows a little later.

That delay affects the tests. The existing link helper has to idle the main looper before it checks ShadowToast. I also want a test that runs the task on a real Thread and asserts that no exception reaches the uncaught handler. After idling the main looper, it should find the success text and then the not-linked text.